After a user logs in and their contacts are matched as friends, saves of packing list items to the server fail. The user's copy can no longer be saved, and every PackItems save that names that user as its author fails with it. Lists must still sync to the cloud, and friends should keep working locally.

In LoginActivity, each contact that matches a user becomes a friend, until the first IllegalStateException stops the adding. That friend gets its friend user set and is added to friendsList. It is also added to currentUser's "Friends" ParseRelation. These friend objects are never saved. They are only pinned, and once the pinning finishes, currentUser is pinned again. A relation that points at unsaved objects leaves the user unable to be saved. Because PackItems carry the user as their author, saving any item to the server fails too. That would break cloud copies and lists shared with a friend.

I am dropping the relation.add entirely rather than saving each friend first. The friends only need to exist locally, and extra server round-trips at login are not wanted. I keep the pin of currentUser in the done callback and change its comment to give the real reason. Tests should cover two things. First, a list saved after this login actually reaches the server. Second, a friend added through contacts can still find a list that was shared with them.